The select-all toggle in the file selection screen reads the view model's select-all state by reaching into its internal backing field. That ties the listener to how the view model stores the state. It should read the state through the view model's public accessor, and the toggle should behave exactly as it does now.

Today the listener calls getViewModel().selectAllState.getValue() to get the ObservableField, then checks whether its value is exactly Boolean.FALSE. An exact FALSE selects every item in the MediaAdapter. Null or TRUE falls through to the clearing branch. Reaching through a lazy-style holder couples this listener to a storage detail. Sibling listeners are being moved to public getters too, such as getSelectAll() and isPlay(). I'll switch this one to isSelectAll() and keep the cast to ObservableField and the Intrinsics.areEqual check against FALSE, so the tri-state semantics stay the same.

The accessor has to return the same ObservableField instance the activity binds to. If it returned a fresh one, the check would always see null and always clear. I still need to confirm that on the view model. The field itself can probably stay, behind the accessor. A test should set the field to FALSE, TRUE and null and check that only FALSE selects all items.